The card page-change callback uses generic local names, modelBaseClass and myPersonalBirthdaysEvents, which say nothing about their role. The same kind of naming runs through the observers and the calendar day binder. Give these locals names that describe what they hold, so the code is easier to read. Behaviour must not change.

In onPageSelected the callback takes the item at position from cardSliderAdapter's items and casts it to ModelBaseClass. It checks that item for null with the "cardsList[position]" label. If the item is a MyPersonalBirthdaysEvents, it casts again and reads getName() before it touches textThird. The names modelBaseClass and myPersonalBirthdaysEvents only repeat the type, so I am renaming them card and birthday. This is a pure rename. The cast, the instanceof branch, the null check and the label string all stay as they are, so any message text that depends on that label does not change.

The observers and CalendarDayBinder get the same cleanup. There I drop redundant aliases such as list1, it and fragment1, and rename it1 and _today so each value has one meaningful name. The check labels stay the same there as well. No new behaviour needs testing. A test of a birthday card setting textThird, and of other card types leaving it alone, should still pass.